The main-screen test checks the rule count through the ListView's adapter. That shows the data the adapter holds, not what the user sees. The test should confirm that both rules actually appear as rows in the list, so that a rendering problem cannot slip past.

Right now the test asserts that getAdapter().getCount() on lvRules is 2. That only proves the adapter's data has two entries. The test then reads text from row(a, 0), which fetches a rendered row, so the count and the row checks are measuring different things. If the list stopped laying out its children, the count check would still pass. I want to assert on getChildCount() of the ListView, so the number ties directly to the views the user sees. Two rows should easily fit on screen, so the visible child count should equal the rule count. If the list ever grew past the viewport, this check would need a second look.

This sits alongside other test tightening. In AddRuleTest, the scheduled alarms are now asserted empty rather than cleared. In RuleTriggerReceiverTest, the disabled rule is inserted directly as disabled. The test should pin down that exactly two rows are laid out and that the first row still shows "07:05", "silent" and "vibrate: on".